In the sum reduce function, when a cell already holds a non-numeric value (for example a string written by an earlier row) and a later row brings a numeric value, summing fails or gives a wrong result. The numeric value should replace the non-numeric cell, and numeric cells should keep accumulating as before.

In the branch where the incoming value converts to a BigDecimal, the code currently reads the existing cell with `D.n(resultRow.get(idx))` and adds to it. An earlier row can leave a non-numeric value in that cell, either a string or whatever was set directly. In that case `D.n` is probably the point of failure: it either throws or treats the value as something meaningless. So sums break whenever a non-numeric row comes before a numeric one.

I'll read the old cell with the same `toBigDecimal` helper already used for the incoming value. When it returns null, I use the incoming number as-is; otherwise I add. This keeps both sides under one conversion rule instead of mixing `D.n` with `toBigDecimal`. A null cell will also take the incoming value. I'm also updating the comment to describe the replace behaviour.

A test should cover three cases: a string followed by a number yields the number, numbers still accumulate, and a number followed by a string still overwrites with the string.